On the repayments schedule history screen, the empty-state view and the white background sometimes stay on screen even though repayment rows arrive. At other times they appear wrongly. The screen should show the empty-state view and white background only when there really are no repayments and nothing is loading. It should switch to the dark background once items exist. Users should not see an "empty" message over a populated history.

Right now the loadingState observer decides the background colour and the visibility of informationCustomView from recyclerView.childCount. That only counts views that are currently attached. When loadingState flips, the paging adapter may already hold items that have not been laid out yet, or the data may arrive after the flag changes. Either way childCount reads 0 and the screen treats itself as empty. Nothing re-checks afterwards, so the wrong state sticks.

My plan is to base the decision on adapter.itemCount, which reflects the data itself. I'll move the colour and empty-view logic into one helper so the logic exists in one place. I'll call that helper from the loadingState observer and also from the existing addLoadStateListener whenever loadState.refresh is NotLoading, which covers the moment a refresh completes and items land. In that listener I'll pass viewModel.loadingState.value, falling back to false when it is null. The append loading indicator keeps working as it does now.

A test should check that an empty result shows the empty view on the white background once loading ends. It should also check that a non-empty refresh hides the empty view and applies cblack_100, even when loadingState became false before items were delivered.